The order API class still builds its requests against a call type named `b` from a package named `g`, and asks the Retrofit factory for services through `createService`. Neither name says what it is, and the rest of the networking code is moving to the standard Retrofit types. The order, trip and common API classes and the invoice adapter should all use Retrofit's `Call` and its normal service creation. The coordinate parsing should go through the shared numeric helper in `CommonUtils`. Every request must carry the same parameters and use the same dispatch as before.

Right now every request method in OrderApi2 declares its local call as `b<ResultBean>` or `b<ResultBean<...>>`, imported from `g.b`, and hands it to HttpManager through `requestDefault` or, for the appointment estimate, `requestWithFlags` with 18. The service comes from a lazily cached PriceApi held in a WeakReference. It is rebuilt through `RetrofitFactory.createRetrofit().createService(PriceApi.class)` when the reference is missing or has been cleared. The appointment estimate converts its string coordinates with `CommonUtils.parseCoordinate`. It is unclear what `b` or `createService` stand for when reading the code, and they do not match the rest of the networking layer.

The need is consistency with plain Retrofit. The service interfaces probably already return `retrofit2.Call`, and the factory probably hands back a real `Retrofit` instance, whose method is `create`. So I change the import to `retrofit2.Call`, use `Call<...>` in each declaration, and call `create(PriceApi.class)` in both branches of `getService`. For the coordinates I switch to `CommonUtils.toDouble`. It should give back the value the `sLatitude` and `sLongitude` fields expect, and I still need to confirm its signature and how it treats blank or malformed input.

I could add a thin wrapper type that keeps the old name and delegates to `Call`. That would leave the unclear name in place and add a layer that does nothing. I could also turn getService into a plain singleton. The WeakReference caching is not part of this task, though, so I keep that logic exactly as it is and only change the factory method it calls.

The request bodies themselves do not change. `calcEstimatePrice` still sends an empty string for a null or empty coupon id. The appointment estimate still sets `appoint` to true and keeps flag 18. `createOrder` still passes uuid ahead of subOrderIds to `calculatePcCoupon`. `syncPayState`, `payPcOrder`, `getPunishFee` and `createPayment` build the same parameters as before. The one edge case worth checking is the coordinate helper: if `toDouble` treats null or unparsable strings differently from `parseCoordinate`, the appointment estimate could send a different value.

This cannot land alone. TripApi and CommonApi use the same `b` call type, and InvoiceAdapter uses `network.ApiCall` with `createService`, so all of them need the same change. The adapter also moves its page request to return `Call` and renames its bind hook to `bindItem`. HttpManager's `requestDefault` and `requestWithFlags` must accept `retrofit2.Call`, and I still need to check that. The PullToRefreshAdapter base class has to match the adapter's new signatures. Any other callers of `createService` or `parseCoordinate` across the project still need a look, so nothing keeps using the old names.

A test should first of all show that everything compiles against Retrofit's `Call`. Beyond that, it should check that `getService` returns the same PriceApi while the reference is alive and builds a new one after it is cleared. It should check that `calcEstimatePrice` sends "" for both a null and an empty coupon id, and that the appointment estimate uses flag 18 with `appoint` true. It should check that `createOrder` passes its arguments in the order uuid, then subOrderIds. A small case for `toDouble` on ordinary, empty and malformed coordinate strings would pin down the one behavioural risk.